In the strategy card binding, a local variable carries the meaningless name `root2`, which makes the code harder to read. It should get a descriptive name that says it is the card's root frame layout. Behaviour must stay exactly the same.

Right now the binding code casts `binding.rootView` to `FixedAspectRatioFrameLayout` twice. The first cast sets the aspect ratio inline. The second is stored in a local called `root2`, which is then used to set the background to `it.strategyBackColor`. The name `root2` says nothing about the view, and the "2" suggests a sibling that does not exist in this method. Related classes are getting the same treatment: numbered names like `commentView2` and `appCompatImageView3` are being replaced with ones that describe the role of the view.

I'll rename the local to `cardRoot` and change nothing else. I could merge the two casts into one local, but I'm keeping this a pure rename so the edit has no side effects and is easy to review. The variable is only used on the next line, so nothing else in the file refers to it. No new test is needed. Existing tests of the aspect ratio, background colour and text colour on the bound card should still pass unchanged.